The invitation code service and its callback dispatcher deliver events (loading, loaded, code received, error, invitations updated, refresh, message) that the invitation code screens never hear, because the screens only listen for their own callbacks. Screens should get these events through the callbacks they already implement, so that errors and newly received codes reach them.

Today `ContactInvitationListener` is a plain interface with screen-level callbacks such as `onCreateInvitationCode`, `onGetInvitationCodes`, `onInvitationCodeError` and `onDeleteInvitationCode`. `InvitationCodeService` holds its observer only as a `ServiceObserver`, and `CallbackDispatcher` reads `svc.listener` as an `InvitationCodeListener` and calls the service's own event names on it. The two vocabularies never meet, so a screen cannot be handed to the service and hear its events. Rather than having every screen implement a second interface, I'll make `ContactInvitationListener` extend `ServiceObserver` and add default methods that map each dispatcher event onto the screen callback with the same meaning. Then the service's field and constructor parameter can take `ContactInvitationListener`, and the dispatcher can use that type.

`onCodeReceived` forwards to `onCreateInvitationCode`. `onInvitationsUpdated` forwards to `onGetInvitationCodes`. `onError`, `onMessage` and `onLoaded` all forward to `onInvitationCodeError`. `onLoaded` does this because the dispatcher sends it when a code is not found or has expired. `onLoading` and `onRefresh` stay no-ops. Any `ServiceObserver` methods that share these names still need a look, because they will meet these defaults. A test should fire each dispatcher case and check which screen callback runs, especially that loaded, error and message all land in the error callback.